Attaching a photo on the share screen only works when the picker hands back a gallery item that the media store can map to a file path. Picking from a documents or cloud provider gives no such path, and the screen crashes instead of attaching the photo. The screen should accept photos from any provider the picker offers and show their thumbnails like gallery photos. Separately, rotating or otherwise destroying the screen while an upload is running should not leave the progress dialog behind. It also should not break when the upload completes afterwards.

Today `getPath` runs `managedQuery` for the `MediaStore.Images.Media.DATA` column. It calls `getColumnIndexOrThrow`, moves to the first row and returns the string there. That works for the media store. A documents or cloud provider may return no cursor at all, leave out the `_data` column, or hold a null value in it. A null cursor throws a NullPointerException, and a missing column throws from `getColumnIndexOrThrow`. If `getPath` instead returns null, `onActivityResult` builds `new File(null)`, which also fails. The caller needs a real file path, because thumbnails are decoded from the file and posts carry paths, not URIs.

I could rework thumbnails and posts to carry URIs. That would reach into the post and upload code, which currently depends on file paths, so I'll keep paths and make `getPath` always try to produce one. First I try the media store column, with every step guarded. The cursor must be non-null, `getColumnIndex` must return an index of zero or more, `moveToFirst` must succeed, and the value must be non-null. If any of that fails, I open the URI through the content resolver and copy its content into a temp file in the cache folder. I'll use `DABIO.copyFile` for the copy, then return that file's path. I still need to check that it takes an InputStream and a File, returns a boolean, and closes the stream it is given. If the copy fails or throws an IOException, `getPath` returns null, and `onActivityResult` simply returns without adding a thumbnail. The temp file gets a ".jpg" suffix. `BitmapFactory` decodes by content rather than by name, so that should not matter for thumbnails, though the upload side probably deserves a look.

While in `loadBitmapScaled`, I noticed it opens two `FileInputStream`s, one for the bounds pass and one for the sampled decode, and closes neither. I'll keep each in a local and close it after decoding. Since `close` throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match.

The progress dialog is static so that it outlives a recreated activity. But `onDestroy` just nulls it, so a dialog still on screen leaks its window when the activity goes away. I'll dismiss it before nulling it, and update the field's comment to say it is dismissed and cleared. The completion path has the matching problem. When the last upload worker finishes, it dismisses the dialog and calls `clearPostAndFinish`. If the activity was destroyed in the meantime, for example by a rotation, `onDestroy` has already set `photos` and the views to null, so clearing the post would probably hit nulls. I'll call `clearPostAndFinish` only when `photos` is still non-null. A destroyed activity has no post left to clear.

The edge cases are a null cursor, a cursor without the column, an empty cursor, a null value in the column, and a provider whose stream cannot be opened. The guards cover each of these, and every one falls through to the copy or to null. A null path leaves the photo list and the grid unchanged.

The test's fake gallery provider should also act as a documents provider under a second authority. There, `query` returns null, and `openFile` serves the same JPEG the media path points at. The test should pick a photo through that authority and assert that it is attached with a thumbnail, just like a media-store pick, and the existing media-store picks must keep passing. If practical, a test that destroys the activity while an upload is pending and then lets the upload finish would cover the dialog dismissal and the completion guard.